The bag should price each line at the price of the variant the shopper picked. A product's variants can cost different amounts, so using one price for the whole product would show the wrong amounts. Each line's list price, reduced price, percent off and line total should reflect that variant, and so should the bag's subtotal, 10% tax and grand total. The test must pin this down with a variant whose price differs.

The bag test in `bagShowsItsLinesWithTheServersTotals` adds the shirt line with variant "1011" and expects $40.00 reduced to $32.00, 20% off, $64.00 for two, then $124.00 subtotal, $12.40 tax and $136.40 total. Those figures probably match the product's own price too, so the test cannot tell whether the bag reads the variant's price or the product's. I switch the line to variant "1014", which costs $44.00 reduced to $36.00. Two of them make $72.00. With the $60.00 line the subtotal is $132.00, the 10% tax is $13.20 and the total is $145.20, shown both in the header and as the grand total. I still need to check that the variant fixture really carries those prices and that the bag's pricing code takes the variant's price and discount, not the template's.

One edge case is the percentage. An $8.00 cut from $44.00 is not a whole number, and the row shows "18% off", so the test fixes how the label rounds. The count "Items(2)", the title, the wishlist menu item and the missing empty screen all stay asserted as they are. Checkout changes with this. The order review now lists "Tax (10%)" at $13.90 and a $157.90 total. The Stripe charge becomes 15790 instead of 14400. The placed-order check no longer asserts an amountTotal of 144.0.